The text style accessors on Typography now require the caller's composer to be passed in explicitly. Every call site still reads them as zero-argument calls, or in one renderer as plain properties, so those places no longer match the API. The card, renderer, confirm and state screens need to compile again and keep drawing text in the same styles as before.

In this card, the name Text uses Typography.textStyle14OnSurfaceBase(). When the peer's type matches EntityType.ASSIGNMENT, ignoring case, the role and period lines use textStyle12Primary(). The badge count uses textStyle11Primary(). All of them call the accessors with no arguments. The Typography accessors probably now take a Composer parameter, and the only way to satisfy that from inside a composable body is to pass currentComposer. So I import androidx.compose.runtime.currentComposer and pass it at each of these calls.

I keep the style names exactly as they are, so the rendering should not change. Other screens need the same edit. TextBlockRenderer reads the styles as properties and has to switch to calls. RerouteConfirmContent and StateUpdater need currentComposer threaded through as well, including the calls inside composer.render blocks. I still need to check any remaining Typography callers across the project. The main thing to confirm is that the project builds. A screenshot or UI check of the card, covering both the assignment and non-assignment cases and the badge, should show unchanged fonts and colors.